The About dialog's Close button does not handle its localized label correctly. When the label has no '&' marker, building the dialog probably throws instead of showing a button without a mnemonic. When a marker is present, the underlined letter is probably wrong. Running the dialog on its own through its main method also fails because no messages are loaded. The dialog should open in every locale with the right mnemonic.

Today the constructor reads the Close label from Global.getMessage with CubeViewerAppMsgID.DIALOG_CLOSE, strips the '&' for the button text, and sets the mnemonic to str.charAt(StringUtils.getMnemonicIndex(str)). It indexes the raw string, '&' included. I read getMnemonicIndex as giving a position in the stripped text, so for a label like "&Close" this probably picks the ampersand, not 'C'. For a label with no marker the index is probably negative, and charAt then throws StringIndexOutOfBoundsException, so the dialog never appears. My fix computes the index once, skips the mnemonic when it is below zero, and takes the character from the stripped string. I won't guess a fallback letter, because a translation without a marker should simply get no mnemonic.

The main method calls ShowDialog without loading any message bundle, so Global.getMessage has nothing to read from. I'll create a MessageBundle for "CubeViewerApp" in the package oracle.olap.express.cubeviewer and register it with Global.setMessageBundleCV before the dialog is built. A test should build the dialog with a marked label and check that the mnemonic is the letter after the '&'. A second case should use an unmarked label and check that construction succeeds with no mnemonic set.